When a new annual report is filled from the report list, the hub and the list behind it can both show a wait dialog at the same moment. One of those dialogs can stay on screen after loading has finished. Every screen should close its own wait dialog, and tests should check that none is left over.

The list test opens AnnualActivity_, picks an open year and checks that the new report appears as the first row with the year title and the "未公示" status. It never checks that the wait dialog went away. The same is true for the hub test opened from a row. When the hub and the list wait at the same time, the dialog is probably shared or tracked in a single place, so one screen's close can miss the other's dialog. The fix for that belongs in the app's dialog handling, which still needs a look. The tests have to pin the result down: after the row appears, wait until waiting() is false.

To avoid flakiness, I first let answers that are still on their way reach their screens. The Report setup turns its dispatcher poll into a settle() helper. That helper idles the looper between counts, so calls started by delivered answers are also counted before it returns.